The connect tests are flaky and partly wrong about app state. Each test signs in from inside its body, after the main activity has already started, so the screen first comes up as a fresh, signed-out install and has to catch up. The two timing tests advance Compose's test clock, but the session timer and the online/offline check do not seem to follow it, so "00:00:02" and "Offline" are not reliable. I want every connect test to start already signed in as one shared user and to advance time in a way the app really sees.

Right now every test in ConnectTest starts from FreshInstall and MainActivity launched through createAndroidComposeRule, and all but the offline check then call signIn with their own address. The trial test also passes plan "starter" and days = 3. So the activity first composes as signed out, and the sign-in happens underneath it. Whatever the screen read at launch may be stale. The expired-account test even signs in first and then marks that same address expired through standin. That is one state change after another on a live activity.

The cleanest way to fix this is to sign in before the activity exists. FreshInstall already runs before the compose rule because of the rule order, and it already calls standin("reset"). So I am giving it an optional signedInAs and having it call signIn once the reset is done. I keep the parameter nullable with a null default, so tests that want a signed-out install, like the new tile test for a tap without a login, keep the old behaviour. ConnectTest then uses one constant address. The expired test only has to call set-account for that address with expires_days=-1, and the other tests drop their own signIn calls. One thing I still need to check: the trial test loses its explicit plan and days and falls back to signIn's defaults. I think those defaults give an active account that can connect, but I should confirm it.

The timing problem comes from where the work runs. compose.mainClock.advanceTimeBy moves Compose's frame clock. The session timer and the connectivity check probably run as coroutines or callbacks on the main looper, and under Robolectric that looper only moves when it is idled. So I am building the rule with Dispatchers.Main as its effect context. That overload is marked ExperimentalTestApi, so it needs an opt-in. Then I drive time with shadowOf(getMainLooper()).idleFor, and in the timer test I call waitForIdle before checking the displayed time. For the offline check, I idle for 3 seconds in place of the old 3.5, and I should make sure that still covers the app's polling interval.

An exact "00:00:02" match is too strict now. The timer has been running during eventually, and then I idle for two more seconds, so the exact second depends on timing. What matters is that the display has moved past zero and still shows seconds under ten. So the check becomes: "00:00:00" does not exist, and some text containing "00:00:0" does. The assertion on ShieldPreferences.getDaySeconds, comparing against before + 2, stays as it is.

For tests, the existing connect, expired-refusal, notification-disconnect, timer and offline cases need to pass with the shared signed-in user. The new tile test should pin down that, with no login, a tap leaves isConnecting false, the tile inactive, and no GoBackend config. That also shows that signedInAs = null really leaves the install signed out.